The search history model builds its database observables with calls whose names (`B1`, `x4`, `m6`, `Schedulers.e()`) are unclear and do not read as the RxJava operators the code clearly relies on. Nobody reading it can easily tell which scheduler runs the DAO work and which one delivers results. It also probably does not build against the standard library. I want this class, and the matching model and dialog code, to use the normal RxJava vocabulary. History reads, inserts, single deletes and delete-all should keep running off the main thread and report back on the main thread, with the same values and errors as today.

In `SearchModel`, each of `getSearchHistory`, `putSearchHistory`, `deleteSearchHistory` and `deleteAllSearchHistory` wraps a `SearchHistoryDaoManager` call in a `GkSubscribe`. It passes that to `Observable.B1`, then chains `x4(AndroidSchedulers.mainThread())` and `m6(Schedulers.e())`. From the arguments, `B1` plays the role of `create`, `x4` of `observeOn`, `m6` of `subscribeOn`, and `Schedulers.e()` of the I/O scheduler. The names themselves are unclear and say nothing. I am replacing them with `Observable.create`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` so the threading intent is readable and resolves against the real API.

I keep the existing order, `observeOn` before `subscribeOn`, and don't reorder it to match the download models. `subscribeOn` affects upstream subscription wherever it sits in the chain, so the DAO work still runs on I/O and emissions still land on the main thread. Changing the order would only churn code without changing behaviour. The `execute` bodies stay exactly as they are. `deleteSearchHistory` still throws on a false result, so that path still arrives as an error rather than a success. `deleteAllSearchHistory` still emits whatever `deleteAll` returns.

The same rename has to be applied across the other models and callers, including `DailySearchModel`, the downloaded-album models, `PickTicketDialog` and `DownLoadNetStatusObserver`. Some of those pass `AndroidSchedulers.e()` where the main-thread scheduler is meant, and that should become `mainThread()` too. Other odd terminal calls in those files, such as `i6`, still need a look. A test should pin down three things: the DAO call runs on a non-main thread, the result is delivered on the main thread, and a failed single delete surfaces as `onError`.